Test setup grants entitlements, credits earned balance and adds SIM codes by calling methods on the stub server object itself. Those grants should be test-side setup steps, keeping the stub server to what a real server would do, with tests that stay just as short.

Today, tests get the stub with AppRun.backend() and call grantEntitlement, earn or addSimCode on it. Those methods probably live on StubBackend next to its real endpoints, so the stub's own surface includes handing out paid and earned things with no purchase behind them. I want that state change to sit in a separate test-only holder, stubs.backend.Grants, which locks the model while it edits it. Then the server object keeps only what a real server does. AppRun gets thin static wrappers with the same argument order, so every call site changes by one token. Tests keep AppRun as their single entry point instead of importing the stub package.

Each test that uses these calls needs updating: the ads, interstitial, push, notification settings, credit swap, ledger and MVNO tests. Whether the old StubBackend methods can go needs a look. The existing tests should pass unchanged in behaviour. New store and call-history tests should pin down that a made-up Play token, a gift-card amount and a REST call post leave the balance at zero.